Bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtils2. Callers such as Puzzle and several drawables and views have to know which class holds which helper. I want all of these helpers in the single BitmapUtils class so callers use one place and there is one class to maintain.

Puzzle calls BitmapUtils2.loadBitmap with a Uri, a mutable flag and a sample size to load its icon, its preview and the source package image. Other classes use BitmapUtils2.GRAY_FILTER for disabled or pressed states and BitmapUtils2.drawCenterCrop for the layered banner. Meanwhile BitmapUtils already holds sampling and decode-option helpers. So I am moving GRAY_FILTER, loadBitmap and drawCenterCrop into BitmapUtils and pointing every caller there. Leaving BitmapUtils2 as a thin forwarder would keep two entry points alive, which is the confusion I want gone.

Behaviour should not change. loadBitmap still returns a 1x1 ARGB_8888 placeholder when opening the stream throws IOException. It can still return null when decodeStream cannot decode the data, which matters for loadIcon and loadSourceBitmap. I also need to check whether anything else still references BitmapUtils2, and probably delete that class. A test should confirm that loadBitmap honours inSampleSize and returns the placeholder on an IOException, and that drawCenterCrop centers and fills the target area.